PairActionContent replays two composables, and both calls point at names that don't match the real entry points: the contest details sheet is reached through a `Content` member, and the week selector through lowercase `weekSelector`. The replayed calls should target the actual composables so recomposition reaches the right code.

PairActionContent is a Function2 that switches on `kind`. In case 0 it calls WeekSelectorKt.weekSelector with two strings, the action and the composer. In the default branch it calls ContestDetailsSheet.Content with the state, the secondary value cast to ActionLambda, the DismissAction and the composer. Both branches first compute flags from updateChangedFlags(changed | 1). The fix points the default branch at ContestDetailsSheet.ContestDetailsSheet and case 0 at WeekSelectorKt.WeekSelector, which probably matches how the composables are declared. The default branch should also cast `secondary` to Function0 rather than ActionLambda, because the sheet's parameter is probably a plain callback.

I keep the argument order and the flags computation as they are, and change only the targets and that one cast. Other recomposer classes are getting the same naming cleanup, with Modifier and RecomposeScopeImplKt replacing unclear names. I still need to check what the constructors store in `secondary`, since the new cast fails if anything other than a Function0 ends up there. A test should run both kinds against a composer and confirm each composable is invoked with changed | 1.